The pick feature's view holders still compile against the old tracker type and old helpers. The user-info row that shows a picker's gender icon, age and city text, name and avatar no longer builds: the tracker type, the user-info accessors and the image-binding helper it relies on are gone or renamed. It needs to compile against the current tracker and user-info APIs and keep its behaviour, so the module builds again alongside the other pick view holders.

Right now PickUserInfoViewHolder takes a PageTracker and passes it to BaseViewHolder. In bind it sets the gender icon through ImageBinder.setImageResource and reads userInfo.isMale and userInfo.detailAvatar as properties. The sibling holders are moving to Tracker from app.pick.model, and the user-info object now exposes isMale() and getDetailAvatar() as methods. So property access is probably not available on that type anymore, and the old names no longer resolve. ImageBinder also seems to be going away; PickContinueClickUserGuideViewHolder sets the resource with Anko's imageResource extension. To match them, I'll switch the constructor parameter to Tracker? and import it.

For the gender icon I'll assign it.imageResource directly and keep the same choice between male_avatar_icon and female_avatar_icon. Because the check is isMale() == true, a null pickInfo or userInfo still falls back to the female icon, which matches the current behaviour. The avatar call becomes getDetailAvatar(), and a null value is passed to ImageLoader.loadUserPic unchanged, as before. The text-reset and age-fallback logic between these spots stays as it is. Every caller that constructs this holder, probably PickUserAnimViewHolder through userInfoHolder, has to pass a Tracker now. A small binding test should check that the icon is correct for male, female and null userInfo, and that rebinding does not stack text suffixes.